In the seller app's goods management screen, the category list behaves badly after a change is reported to it. Once the seller has scrolled to a later page, a category edit refreshes the page they are on instead of starting over. The list can then show stale or doubled rows rather than the current first page. After any change, the category list should reload from page 1 and replace what it holds, the same way the special-goods list already recovers. A test should cover this.

In `SellerShopMgmtClassFrm`, `notifyDataSetChanged()` calls `getDataAll(false)`, and its own comment says this re-fetches the current page. Once a second page has loaded, a reported change asks for that page again and keeps the rows already held. Nothing in that path goes back to the start. The fragment also binds its `swipeToLoadLayout` field with `@BindView(R.id.share_address)`. That id does not name the swipe layout. The layout's real id is `swipeToLoadLayout`, and that is the id the test looks up. The binding probably fails or points at the wrong view, so the refresh and load-more state the fragment drives would not reach the real layout. I'm correcting the id to `R.id.swipeToLoadLayout`.

For the reload, I'm having `notifyDataSetChanged()` call `onRefresh()` rather than tweaking the arguments to `getDataAll`. `onRefresh` is the path a pull-to-refresh already takes, so it probably resets the page counter to 1 and replaces the adapter's rows. That keeps one definition of "start over" instead of a second one that could drift. I still need to confirm that `onRefresh` clears the rows rather than appending, and that it behaves well when no further page exists.

The test in `SellerShopTest` follows the special-goods case above it. It serves one category with `PageCount` 2, opens 商品管理, and switches to the category tab. It finds the fragment by its class-name tag, triggers load-more to get two rows, and then calls `notifyDataSetChanged()`. It should pin down that a third GET goes to the bigtype paging endpoint, that this request carries `currentPage` 1, and that the list ends up with exactly one row.